The adjustable bottom sheet base class still calls `DialogFactory.createLoadingDialog` and the blur helper's `blur()`/`unblur()`. Other base fragments are moving to the current dialog-factory and blur-helper entry points. The bottom sheets need to follow so the module builds against those APIs and loading and blur behave the same as before.

Today `BaseAdjustableBottomSheetFragment` builds its lazy `loadingDialog` through `DialogFactory.createLoadingDialog(requireActivity())`. It blurs the background in `onStart`, after the one-time `setupBottomSheet()`, and unblurs in `onStop`. Alongside this, `BaseDataBindingFragment` is switching to `DialogFactory.createDialog`. So the factory entry point the fragments should use is `createDialog`, and this class has to match it. The blur helper is probably being aligned the same way, with `addBlurView()` and `removeBlurView()` as the names to call.

I keep the structure exactly as it is: the dialog stays lazy and created once, and the blur add/remove stays paired with onStart/onStop. Only the calls change, so lifecycle timing stays the same. I should still check whether `createDialog` returns the same loading-style dialog, since the old name said "loading" explicitly. I should also check that `removeBlurView` tolerates repeated stop/start cycles. A test should cover opening a bottom sheet, backgrounding it and returning. The loading dialog should appear, and the blur should be present while started and gone after stop, without stacking extra views across cycles.